Reader tests under Robolectric get no battery status, because nothing sends the sticky battery broadcast a real device always has. Each test has to send one itself. Separately, the database handle seems to survive from one test to the next. Every test should start with realistic device state and fresh process singletons.

The reading screens probably read the battery level from the sticky ACTION_BATTERY_CHANGED intent, and Robolectric never sends one. So each new job test (reading, reader settings, fonts) sends its own battery broadcast in setUp. That copies boilerplate into every class, and a test that forgets it gets a null intent. I'd rather AppRunner do what the device does: at the end of its per-test preparation, after the singleton loop that wraps failures in IllegalStateException, it sends the sticky broadcast itself. I'll use the BatteryManager EXTRA_LEVEL and EXTRA_SCALE constants with the values 80 and 100 that the tests already use. That way a test that still sends its own broadcast behaves the same.

I'm also adding DB#db to PROCESS_SINGLETONS, next to DB#dao. Clearing only the dao probably leaves the old database object tied to the previous test's application. A test should confirm that the reader opens without an explicit broadcast, and that separate test classes don't share stored state.